The launch path in CLRNatives takes a map of environment variables, but the parameter is called `settings` in `launch`, `execDirect` and `launchInTerminal`. That name suggests profiler configuration, not variables for the child process, so readers and callers can misread what the map is for. The parameter should be named for what it is, the environment of the launched process, in all three methods. Behaviour must stay exactly the same.

`launch` picks a path by platform. On Windows it calls `execDirect`, which joins the args into a command line and turns the map into an environment block with `buildEnvironmentBlock`. On FreeBSD or Linux it calls `launchInTerminal`, which finds the first existing terminal and calls `hostProcess.setEnv` once for each map entry. Any other platform throws `UnexpectedTypeException`. In every case the map is only ever the child process's environment. The name `settings` hides that, and it is easy to confuse with whatever configuration the profiler has elsewhere.

I'll rename the parameter to `env` in the public `launch` and in the two private helpers, and update their uses. I could instead add a comment or an alias type, but a plain rename keeps the signatures the same shape. In Java, parameter names are not part of the binary signature, so callers don't need to change. It's probably worth searching for callers that pass a local named `settings`. Renaming those to match is optional tidy-up and not needed for this change to compile.

Nothing else in the logic changes. The same map still reaches `buildEnvironmentBlock` and the `setEnv` loop, the `exec` return check stays as it is, and the terminal-not-found and unsupported-platform branches stay as they are. A test only needs to pin that down: a map passed to `launch` still ends up as the child's environment on each platform path. Existing tests should pass unchanged.